Event type codes such as 12014, 12012, 11005 and 13009 are hard-coded as bare integers in every event constructor and in the handlers that filter on them. This makes them hard to read and lets producers and consumers drift apart. Each code should be defined once, under a meaningful name, and shared by both sides.

LoginUIManager switches on event.getType() and only acts on case 12014. LoginMobileActivity returns early unless the type is 12014. AccountBlockedEvent passes the same 12014 literal to super(). Nothing ties these three places together. If someone changes one, blocked-account events quietly stay sticky and the dialog never appears. The other events (sign-in, kickout, post publish, team mute and so on) repeat the same pattern with their own literals. I'll pull all of them into one shared constants class in the common module and reference it from both the emitting and the consuming side.

An enum would read well, but BaseEvent takes an int and the switch needs compile-time constants. Static final ints keep `case` working without touching BaseEvent. The numeric values must stay exactly as they are, because anything still comparing against raw numbers elsewhere has to keep matching. That needs a look across the project. A test should check that AccountBlockedEvent's type equals the constant, and that LoginUIManager still stores uid and content for it.